In ThemeHelper, the theme dispatcher sends each band of theme ids to a private helper. Several helpers have numbered names, applyTheme3 through applyTheme9, that say nothing about which ids they handle. For example, applyTheme3 covers the 1000s and applyTheme9 the 8000s. Anyone tracing why a theme id resolves to a given style has to read the dispatcher to work out which numbered helper applies. The helpers should have names that state the id band they cover, so the dispatcher reads on its own terms. Behaviour must not change.

The dispatcher branches on c in steps of 1000. Below 1000 it calls applyLowThemeRange. It calls applyThemeInRange5000 for the 5000s, applyThemeAndColor for the 7000s, and applyHighThemeRange for everything from 9000 up, which the inline comment says includes c above 10000. The other six bands go to applyTheme3, applyTheme4, applyTheme5, applyTheme6, applyTheme8 and applyTheme9. Their digits do not match the bands. applyTheme3 takes 1000–1999 and applyTheme9 takes 8000–8999. There is also no applyTheme7 in the chain, because the 7000s band already has a different name. Whatever numbering scheme these names once followed, it no longer tells a reader anything useful.

Two of the method comments already describe the ranges. applyTheme3 says its cases cover multiples of 4 from 1000 to 1996, plus ids ending in 99. applyTheme9 says it handles 8000 through 8999. The names don't carry that information. I'll rename each numbered helper after the lower bound of its band: applyThemeFrom1000, applyThemeFrom2000, applyThemeFrom3000, applyThemeFrom4000, applyThemeFrom6000 and applyThemeFrom8000. Each number is the same threshold the dispatcher compares against, so the if/else chain and the method list line up when read side by side.

I considered reusing the existing applyThemeInRange5000 pattern. I also considered renaming applyThemeAndColor and applyLowThemeRange so that all ten helpers share one scheme. Both are defensible. However, the clear problem is the numbered names, which actively mislead, and the other four already say something true about what they do. Keeping the change to those six makes it easy to review and leaves no doubt that nothing beyond naming moves. Giving all ten helpers one scheme can be a separate cleanup if wanted.

Nothing about behaviour changes. The method bodies, the parameter lists and the switch arms stay as they are. That includes the odd spacing in applyTheme8's signature, "( Context context,int theme_id)", and the fall-through-to-default handling the comments describe. The dispatcher keeps the same thresholds and the same order. Only the call targets are renamed.

All six helpers are private static. Callers can only live inside ThemeHelper, and the dispatcher is the obvious one. I still need to search the class for any other call to the old names, such as a helper calling another helper. I also need to check for reflection or string references to them elsewhere in the project, which would not fail at compile time. Any Javadoc or comments elsewhere that mention applyTheme3 and its siblings by name should be updated too.

Compilation is the main guard here, since a missed call site fails to build. To pin down that behaviour is unchanged, a test should pick ids at the edges of each renamed band, such as 1000, 1999, 2000, 6000, 8000 and 8999. It should also use an unlisted id inside a band, such as 1001, to check it still reaches that helper's default. The test then confirms that the applied style and the stored themeColor are the same as they were before the rename.